Two Robolectric tests, HeaderImagesTest and ImageUploadingWorkerTest, each walk through picking a picture and cropping it with their own copy of the same steps. The copies have already drifted: only the header test checks that the cropper returns RESULT_OK. The pick-and-crop flow should be driven the same way, with the same checks, from every test that needs it, so a change to that flow is made once.

Today each test takes the activity's next started-for-result intent and asserts it is ACTION_PICK. It feeds back a result whose data is the file's Uri and idles the main looper. It then takes the next started intent and asserts it targets ImageCropperActivity. It launches that cropper with ActivityScenario, clicks R.id.cropButton, and passes the scenario's result data back to the activity. The upload worker test skips the assertion that the cropper's result code is RESULT_OK, so a failed crop there would show up later as a confusing upload failure rather than at the crop. I'll move this into one internal helper taking the activity and the picture File. It goes in the editCard package's test support file next to waitFor, and it keeps the stricter RESULT_OK check.

The worker test lives in the workers.imageUploadingTask package, so it has to import the helper from screen.editCard. Being internal in the same test module, it should be visible there. Both tests then drop imports they no longer use: Activity, ImageCropperActivity, assertEquals and shadowOf. Uri, Intent, ActivityScenario and R may now be unused in them too, and that still needs a look. The support file gains the Android, test-core and JUnit imports the helper needs. For verification, both existing tests should still pass once they call the helper, including the worker test under the now-enforced RESULT_OK check.